The multi-image view can crash in onDraw. This happens when its bitmap array is missing, or when it holds fewer bitmaps than the resource id count or the animation index implies. Drawing should cope with these states and simply draw what is there, so the screen does not crash.

In onDraw, animation mode loops from 0 through mIndex and reads mBitmaps[i]. The comment there assumes mIndex stays below the bitmap count, but nothing enforces that. Normal mode loops up to mDrawableRids.length, yet it indexes mBitmaps. If the two arrays differ in length, or mBitmaps is still null when a draw happens, the view throws an out-of-bounds or null-pointer exception. How mBitmaps gets filled relative to mDrawableRids still needs a look, but onDraw should not rely on it.

I'll guard both loops in their conditions. Each checks mBitmaps for null and bounds i by mBitmaps.length, and animation mode also keeps i <= mIndex. That makes the loop the actual array it reads rather than trusting a second array or an index. Clamping mIndex elsewhere is another option, but this guard covers every path into draw. Tests should draw with a null array, a short array, and mIndex past the end, and expect no exception.